Calls to the toast helper pass a bare 0 as the gravity argument, and elsewhere the code uses other unexplained magic numbers. A reader can't tell what these values mean without looking up Android constants. Replace them with the named framework constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

In UserController, openBuyCreditWebsite calls showToast(message, Toast.LENGTH_LONG, 0) twice: once for the message and once in the ActivityNotFoundException fallback. The third argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY. Passing the named constant keeps behaviour exactly the same and shows that "no custom placement" is intended. I'll add the android.view.Gravity import here. I'm not adding a showToast overload without gravity, because that would change the helper's API for every caller when all I want is readability.

The same literal appears in other callers: LoginFragment and several website-failure paths and the reconnect message in MainActivity. Those change too. MainActivity also passes 0 as a duration, and that becomes Toast.LENGTH_SHORT. Raw SDK levels and a call type of 2 get the same treatment, using VERSION_CODES and CallLog.Calls.OUTGOING_TYPE. A test only needs to confirm that showToast receives identical values, since each constant equals the literal it replaces.